The member (VIP purchase) screen no longer lines up with the shared MVP base classes and view contracts, which now expect non-null presenter types and a non-null error message. The membership page, along with the other screens on the same base, needs to compile and behave as before: payment methods and member rights still list and select, and error callbacks still arrive.

MemberActivity extends BaseMvpActivity with a nullable presenter type argument, NovelMemberPresenter?, and overrides onError with a String? parameter. The shared base and contract probably now bound the presenter to a non-null type and declare onError(errMessage: String), so the nullable forms either break the override or violate the bound. I drop the question marks in both places and do the same on the other screens (WebReadActivity, ListeningBookFragment) so they all match one signature. The presenter field itself can probably stay nullable: the new screens still reach it through mPresenter?., so only the type argument changes, not how it is assigned. Making errMessage non-null means every caller has to pass a real string; I still need to check the presenter and network layer for any path that could hand over null, since with a non-null parameter that would fail at the call instead of being quietly ignored.

The payment and rights lists, mDate and rightsDate, are built with mutableListOf but typed as read-only List. The adapters or the selection code probably want a MutableList, so I declare them MutableList rather than casting at each use. The runtime list stays the same. ListeningBookFragment's mDate gets the same treatment. A test should show that the screen builds and opens, that Alipay starts out selected, that tapping WeChat moves the selection, that the rights grid shows all entries, and that onError can be called with a message without crashing.